Cash flow projection work records are written before their audit fields are populated. The stored records therefore lack correct audit information. The audit fields should be filled in first, so every record written to the projection work file carries complete audit data.

The routine builds _CFR_REC field by field, ending with the portfolio number and the company code from getEB_SystemTables().getIdCompany(). It then calls CashFlowProjWork_Write with _CFR_ID, and only after that runs lbl_POPULATE_AUDIT_FIELDS. That label probably sets audit values on _CFR_REC, such as who and when. Because the write has already happened, those values never reach the stored record, or they reach it only through some later path. The fix is to move the write so it comes after the audit label returns. The existing early-return check stays as it is: if _Sys_PostGlobus is not -1, the routine exits.

That ordering has a side effect I need to accept. If the audit routine returns early, nothing is written at all, where today the record is written first. I think that is the right behaviour, because a record without audit data is the problem in the first place. JournalUpdate still follows the write. A test should check that the written record contains the audit values, and that no write occurs when the audit label returns something other than -1.